The splash config callback has leftover noise. One line fetches the "server full" error string and then throws the result away. The snapshot assignments carry casts that do nothing. The R import is now used only by that dead lookup. None of this changes behaviour, but it clutters the code and hides what the error path really does. The callback should read cleanly and keep its current behaviour.

SplashConfigCallback implements OnCompleteListener<DataSnapshot>, so task.getResult() already returns a DataSnapshot. The explicit (DataSnapshot) cast on both assignments to manager.configSnapshot is therefore redundant. The cast appears in the first-fetch branch and again in the branch that only applies settings. In the failure path, activity.getString(R.string.server_full_error) is called and its return value is discarded. That line is dead, because SplashActivity.showError(activity) is what actually shows the message. Removing the call is safe, since getString has no side effects here. That call is the only use of R in this file that I can point to, so the com.my.esheeq.R import probably goes with it. I'll confirm that with a compile.

I'm not wiring the string into showError, because that would change behaviour and is a separate decision. The surrounding flow stays as it is: proceeding is reset before the error shows, settings apply only on success, and going offline and releasing the wait happen either way. A test should still pin that a failed fetch clears proceeding and calls showError, and that a successful fetch stores the snapshot and applies settings.